The web page screen's loading indicator and title bar are being reworked in the layout. The spinner becomes an animated Lottie view and the header becomes a real toolbar instead of a plain relative layout. The view binding for this screen still declares the old view types, so it no longer matches the layout. Binding the screen can then fail when it opens, and callers cannot reach the animation or toolbar features through the binding. The binding's fields, constructor and lookups need to reflect the new view types while keeping the same IDs and missing-view behaviour.

Right now the binding declares `ivWebLoading` as an `AppCompatImageView` and `titleToolBar` as a `RelativeLayout`. It looks both up with `rootView.findViewById(id)` under `R.id.iv_web_loading` and `R.id.title_tool_bar`, and breaks out to the missing-ID path if either is null. The layout is switching those two views to a Lottie animation view and an appcompat `Toolbar`. The generic `findViewById` call still inserts a cast to the declared local type. A `Toolbar` is not a `RelativeLayout`, so `bind` would probably throw a class cast exception before the null check ever runs. The Lottie view is probably an image view subclass, so that lookup might not crash. Even so, the field would hide the animation API, and callers would have to cast it themselves.

The fix is to keep the binding in step with the layout. I'll declare `ivWebLoading` as `LottieAnimationView` and `titleToolBar` as `androidx.appcompat.widget.Toolbar`. The private constructor parameters and the two local variables in `bind` change to match. For imports, `RelativeLayout` goes, because nothing else in this class uses it, and `Toolbar` and `LottieAnimationView` come in. I won't keep the old types and cast at each call site, because the binding exists to give typed access. The field names and IDs stay the same so existing callers still compile where they only use `View` methods.

Callers need a look. Any code that treats `ivWebLoading` as a plain image, for example setting a drawable or starting a rotate animation, should probably move to the Lottie play and cancel calls. Code that adds children to or reads layout params from `titleToolBar` as a `RelativeLayout` needs reviewing too. The module must also depend on the Lottie library, or the import will not resolve. The other bindings are changing alongside this one for the circle image view rename, but that rename does not touch this class.

A test should inflate the real layout and call `bind`. It should check that it returns without an exception, and that `ivWebLoading` is a `LottieAnimationView` and `titleToolBar` is a `Toolbar`. A second case should remove one of these IDs and check that the missing-view error still names the right ID.